The tests for the list-configuring dialogs (image sequence steps, pie chart slices, radial menu items, circular gauge lists) build the dialog's table model straight from a list they pass in themselves, sometimes pulled out of a private field by reflection. That shows the model edits whatever list it is given. It does not show that the Open button in the property sheet gives the dialog the widget's own list. These tests should go through the widget's Open property, so a broken button wiring makes them fail. They should also stop reaching into private fields.

Right now the image sequence test calls SequenceConfigureDialog.model(seq.getEntries()), and a comment says this is the list the Open button hands over. That is an assumption, not something the test checks. It then adds a step, checks the defaults ("", Center, Middle, 1000), fills row 1 with Logo/Right/Bottom/250, raises it to the top, and asserts that the sequence and its memory usage changed. If the "Configuration" property's button ever passed a copy, or a different list, the test would still pass, because it never touches the button.

The fix is to drive the edit through the property itself. A shared helper in ListItemConfigureDialogTest, editListThroughButton, takes a property and a callback that receives the ItemTableModel. Here the property is seq.getPropertyModel().getProperty("Configuration"). The helper probably triggers the property's Open action, grabs the dialog's model, runs the callback, and closes the dialog. I want one helper rather than per-test reflection or per-dialog static model factories, because it exercises the real wiring from property to dialog, and the pie chart, radial menu and gauge tests can all reuse it. Those tests drop their Field-based liveData/liveItems/liveList accessors. The assertions on the model's default values and the row edits move inside the callback, since the model only exists while the dialog is up.

After the callback, the test still checks that seq.getEntries().get(0).img is "Logo", that getMemoryUsage equals 188 + 2 * 4, and that the result survives saving. The import changes from ItemTableModel to the test helper class; the model's type is inferred inside the lambda. Whether the helper's model is raw or wildcard-typed matters only for the column values passed to setValueAt, which are plain Objects, so this test is fine either way.